When loading an ivi item for playback fails, nothing happens. The request may fail, the response may not parse, or the stored ivi app version may not be numeric. In all these cases the player stays as it was and the user gets no feedback, so a tap on the item just seems ignored. The user should be told that the playlist could not be loaded, using the existing "fail playlist" message.

Right now LoadItemsContinuation wraps the whole request in one try block. That covers building the signed da.content.get JSON-RPC call, parsing Account.getIviAppVersion() with Integer.parseInt, and finally calling fragment.playUrl. The catch block is empty and only has a comment saying the player is left untouched. So a non-numeric app version, a network error or a malformed response all fail silently. I want to keep the current behaviour of not touching the player on failure and only add a notice to the user. The comment above the parseInt call also needs to say that the catch now reports the error instead of swallowing it.

This body runs as a coroutine that is probably not on the main thread, so I won't call PolboxApp.showToast directly from the catch. I'll post it through a Handler on Looper.getMainLooper() and reuse the existing R.string.fail_playlist, so no new text is needed. That means importing PolboxApp and the R class. Posting to the main looper stays safe even if the fragment has already detached, because it doesn't touch the activity. A test should set a non-numeric ivi app version, trigger the load, idle the main looper, and then check that the latest toast shows the fail_playlist text and that nothing started playing.